When a picked photo is copied into the app's cache folder in PhotoPicker, the input and output streams are never closed. Only the file descriptor is closed, and only if the copy succeeds. Repeated picks or failed copies therefore leak file handles. The streams and the descriptor should always be released, whether the copy succeeds or throws.

Right now the method opens the ParcelFileDescriptor `pfd` and creates a unique file under `FileCache.rootDir`'s "cache" directory. It wraps the descriptor in a `FileInputStream`, reads everything into a buffer, and writes the bytes to a `FileOutputStream`. At the end it calls `pfd.close()` and returns the path. Neither stream is ever closed. If anything throws before the end (directory creation, `createNewFile`, the read, the write), `pfd` stays open too, and the throwable goes to `sneakyThrow` with the descriptor still held.

I'll put the two streams in a try-with-resources so they close in reverse order even on failure. I'll move `pfd.close()` into a `finally` around the whole non-null branch, so the descriptor is released on every path, including when the directory or file setup fails. Closing the `FileInputStream` built from `pfd.getFileDescriptor()` probably also closes the underlying descriptor, and the later `pfd.close()` should then be harmless; that needs a look. The null check and return value do not change. A test should check that when the write fails, both streams and `pfd` end up closed and the error still propagates.